The "忽略 SSL 证书校验" (ignore SSL certificate validation) setting starts switched on, so a fresh install connects without validating certificates unless the user turns it off. Certificate validation should be on by default, with ignoring errors as something the user deliberately switches on in settings. That choice must persist and take effect right away.

Today the "on" default is set in three places. NetworkClients.ignoreSslErrors starts as true. ConnectionPreferences declares ignoreSslErrors = true. ConnectionPreferenceStore.load falls back to true when "ignore_ssl_errors" is missing. Changing only one of them would leave the others disagreeing: the in-memory client flag and the loaded preferences could differ before anything syncs them. So I flip all three to false together. Anything else that hardcodes the old default, such as the settings screen's initial state or the code that copies loaded preferences into NetworkClients, probably needs a look too. A user who already has the key stored keeps their value, because only the missing-key fallback changes. That is what I want: an explicit earlier choice stays respected.

The settings test currently assumes the old default. Clicking the second switch turns ignoring off, and clicking again turns it back on. I reverse it. The test first asserts NetworkClients.ignoreSslErrors is false. After the first click it asserts the flag is true and that the stored preferences show ignoreSslErrors true alongside the reordered routes. After the second click it asserts that both the client flag and the store are false again.